The panel and row colours in the docked inspector are written as negative decimal integers, such as -233957085 for the logbook background and -14270908 for the selected event row. Nobody can tell what colour, or how opaque, these are without converting them by hand. That makes the theme hard to review or adjust, and hard to compare with the shared theme palette. I want every colour in this screen to be readable as ARGB at a glance. What renders must not change at all: each colour should keep exactly its current value.

In DockedInspectorScreen, three colours are still written as signed decimal ints. Two are the backgrounds that renderCompanion passes to CompanionTheme.box: one for the main logbook panel and one for the nested "FILTER EVIDENCE" panel. The third is the fill for the selected event row in the list. The neighbouring calls already use named theme constants such as CompanionTheme.LINE, GOLD and RAISED. The problem is not behaviour. These literals hide alpha and RGB behind two's-complement arithmetic, so a reviewer cannot see that the panel is slightly translucent or that the selected row is a muted teal. CompanionTheme, EvidenceDetailLayout and the other logbook screens are being converted to the same style at the same time.

I am rewriting each value as an eight-digit hex literal with the alpha byte first. I worked the conversions out by hand: -233957085 is 0xF20E1923, with alpha 0xF2, and -14270908 is 0xFF263E44. The pixels stay the same. Java accepts int hex literals up to 0xFFFFFFFF, so 0xF20E1923 compiles to the same negative int without an L suffix or a cast. One option the code suggests is to lift these into new named constants in CompanionTheme, next to BASE and PANEL. I am not doing that. Both panel backgrounds are local to this screen, and adding palette entries is a design decision, not a readability fix. Inline hex keeps the change purely cosmetic.

The real risk is a slip in a digit, so a check should pin the exact values. A small assertion that 0xF20E1923 == -233957085 and 0xFF263E44 == -14270908 would catch it. So would comparing before-and-after screenshots of the logbook panel, the filter panel and a selected row. Any remaining decimal colour literals in this file probably still need a look.